The hot child live-list fragment no longer compiles against the current adapter setup and the nullable host activity. It needs to build again with unchanged behaviour: tapping a stream with live info opens the audience screen, and tapping any other item opens the user's profile.

Right now the fragment builds its list with ProviderMultiAdapter(activity, arrayListOf()). The element type is left to inference, and the empty list gives the compiler nothing to infer from. The same goes for the click handler's call to activity.intent2classWithValues. Both use the fragment's activity, which is nullable in Kotlin, so neither call type-checks, probably because the adapter and helper signatures now want a non-null activity. I'll give the adapter its type explicitly as ProviderMultiAdapter<Any>, since the click code already casts items to LiveListBean.ListBean. I'll also assert the activity with activity!! in both places. SearchFragment uses requireActivity() for the same purpose, and both throw when the fragment is detached, so I keep the smaller edit here.

The one edge case is a click after detach, which would now throw. Clicks normally happen only while the fragment is attached, so that is acceptable. HotFragment, SearchFragment and GeTuiPushActivity already have their own adjustments to their call sites. A test should check both routes. An item whose live_info is null should add a MineInfoFragment. An item with live_info should start AudienceListActivity with "userId" set to that stream's uid.